The generated view-binding classes in the `com.telnomex.crm.databinding` package each repeat the same long lookup routine in `bind()`. For every child view they find it by ID, check it for null, and fall back to one shared "Missing required view with ID: …" error. In `AmountDialogBinding` this takes dozens of lines for five views, and larger bindings such as `ProductRepairBinding` run to hundreds. The goal is for each `bind()` to read as one short, declarative construction, while keeping the existing behaviour when a required view is absent.

Today `AmountDialogBinding.bind` declares an `int id` and opens a labelled `missingId` block. It then looks up `btnOk`, `etAmount`, `ivClose`, `tilAmount` and `tvMessage` in turn with `ViewBindings.findChildViewById`, breaking out on the first null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " and that name. Only after every lookup succeeds does it cast `rootView` to `ConstraintLayout` and call the constructor. The same pattern is copied into `ProductRepairBinding`, `InvoiceDetailBinding2`, `CreateInvoiceBinding` and probably others.

I want a single static helper, `requireView(rootView, id)`, reachable through the `binding.RootViewBinding` import. It performs the lookup and throws the same exception with the same message when the view is missing. It needs a generic return type so each constructor argument is inferred as `Button`, `TextInputEditText`, `TextInputLayout`, `ImageView` or `TextView` without casts. `CreateInvoiceBinding` already implements `RootViewBinding`, so that type exists. Whether it already provides such a static method still needs a look, and I'll add one if it doesn't. I prefer one shared helper over a local private method in each class, because the latter would leave the duplication across every binding.

Java evaluates arguments left to right, so the first missing ID in declaration order is still the one reported. One difference remains: the `(ConstraintLayout) rootView` cast now happens before the lookups. A root of the wrong type therefore fails with a `ClassCastException` even when a child is also missing, which I accept. Every binding class needs the import and the rewritten `bind()`. Tests should pin down three things: a complete layout binds each field to the right view; a layout missing, say, `tilAmount` throws a `NullPointerException` whose message names that ID; and with several views missing, the earliest one in order is reported.